Some of the rendering code is hard to read. A few names are misleading, such as a local that holds the current uptime but is called `timeDiff`, or a misspelled frame timestamp. Bare magic numbers are passed as canvas save flags and texture states. Replace these with clear names so the intent is obvious and future edits are less error-prone. Behaviour must not change.

In `MovieTexture.updateFrame`, the local `timeDiff` holds `SystemClock.uptimeMillis()`, an absolute timestamp, not a difference. Only `timeDiff - startTime` is an actual difference, and that expression is what feeds the modulo by `duration`. The name misleads readers about which value is elapsed time, so I'm renaming it to `now`. I'm keeping the arithmetic exactly as it is. The `startTime == 0L` initialisation, the `DEFAULT_DURATION` fallback for a zero duration, and the `% duration` loop stay unchanged, so frame timing is identical.

The same cleanup applies elsewhere. In `GLRootView` I'm fixing the `frameTimestap` typo, and I'm replacing the `canvas.save(-1)` literal there and the `canvas.save(1)` literal in `FadeOutTexture` with named `GLCanvas` flags. In `IdTexture`, `state = 1` becomes a named loaded-state constant. Those constants must equal the old literals, or the behaviour silently changes. Since this is a pure rename, existing rendering tests should pass unmodified. The one check worth making is that the new constants' values match the old numbers.